The vote feed message item crashes in some cases. It crashes when it binds a message whose user list is empty. It also crashes when someone taps the fourth avatar slot and the list has exactly three users. Both cases should show nothing or do nothing, instead of throwing an index-out-of-bounds error.

In the data binding implementation for the vote feed message item, the first user is read as msgBeanMsgUsers.get(0) whenever the list is non-null. An empty list still reaches get(0) and throws. The fourth-head click handler checks msgBeanMsgUsers.size() >= 3 and then calls get(3). That is an off-by-one: with exactly three users, index 3 does not exist. I fix it by requiring size() >= 4, so the check matches the index it guards.

For index 0, the binding method seems to already compute a usersSizeAtLeast1 flag, probably for the visibility of the avatar slots. I reuse it in the ternary instead of adding another size() call, so the null-and-size guard matches the visibility logic. When the list is empty, msgBeanMsgUsersGet0 becomes null, and the existing null checks fall back to the else branches for the portrait and name. I still need to confirm that usersSizeAtLeast1 is computed under the same dirty-flag mask before this read, or it could be stale. It would also be good to check the other get(1) and get(2) reads and click handlers for the same pattern. Tests should bind an empty list without crashing, and click the fourth head with exactly three users and see no callback.